The template picker has two problems. On default-brand or AirWatch builds, pressing back is meant to report RESULT_OK to the caller with no data. The caller probably never sees that result, because the activity is already finishing by the time the result is set. The file also depends on helper classes with unclear names for simple jobs: checking for "Blank", taking the last piece of a split path, and enabling the Up button. That makes the code hard to read and tied to types nobody can explain. Back should report RESULT_OK reliably, and the string and action bar logic should read plainly.

Right now `onBackPressed` calls `super.onBackPressed()` first. Only after that does it call `setResult(Activity.RESULT_OK)`, and only when `FeatureConfig.isDefaultBrandOrAirWatch()` holds. The default back handling finishes the activity. A result set after finishing has started is probably too late to reach the caller. So the fix is to set the result first and call super afterwards. The condition and the result code stay exactly as they are. Only the order changes.

The rest of the file leans on helpers whose names and argument lists are unclear. `XS.p(templatePath, "Blank", false, 2, null)` decides whether the user picked the blank template. `YS.o0(..., new String[]{"."}, false, 0, 6, null)` wrapped in `J9.L` pulls out the file extension. The same pair with "/" gives the template's file name, used both for the copied file's name and for `KEY_CONTENT_NAME`. The action bar is typed as `y0`, and `actionBar.s(true)` presumably turns on the Up button. These probably behave like a substring check, a delimiter split, and taking the last element, with the extra numeric arguments acting as default-parameter markers. I want that meaning to be written out in the code.

Since the project already uses the Kotlin standard library from Java, I'll call `StringsKt.contains(templatePath, "Blank", false)`. For the two splits I'll use `StringsKt.split(templatePath, new String[]{...}, false, 0)` inside `CollectionsKt.last(...)`. Passing `ignoreCase` false and limit 0 matches the flags the current calls pass, and it lets me drop the `(String)` casts. I could write my own `lastIndexOf` and substring helpers instead, but each would be a new place to get wrong. The stdlib calls keep the same splitting rules. For the action bar I'll declare `ActionBar` from androidx.appcompat and call `setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` already returns that type, and the null check stays.

There are a few edge cases. If the path has no ".", the split returns the whole string, so the "extension" becomes the full path. That is odd, but the same "last piece" logic applies today, so I'm not changing that behaviour. `last` throws on an empty list, but `split` always returns at least one element, even for an empty string. A trailing "/" would give an empty name, and that is also worth keeping in mind. The "Blank" check stays case-sensitive.

A few other things go with this change. `BaseThemeActivity` needs to exist as a real base with `onThemeChanged` and `onOrientationChanged` hooks, since this activity extends it. `TemplateAdapter` has a similar unclear array helper, which I'll replace with `ArraysKt.toMutableList`. It also compares `Locale.getDefault().getLanguage()`, a String, against `Locale.KOREAN`, a Locale object, which never matches. It needs `Locale.KOREAN.getLanguage()` so the Korean slide template handling actually works. The comment that still mentions `XS.p` deserves a look as well.

Tests should pin down several things. On a default-brand or AirWatch configuration, pressing back must deliver RESULT_OK to the launching activity. Choosing a path containing "Blank" must return the folder, type and name without copying a file. For a non-blank template, the temp file's suffix must be "." plus the text after the last dot. `KEY_CONTENT_NAME` must be the last "/" segment. The Up button must be shown.